The lookup-history query gives back each entry as a generic nested object, not as a player. So screens that show previously looked-up players cannot read player details or tell which relationship list a player belongs to (blocked, friend, incoming invite, suggested, stranger). The history should come back as typed player entries, with the list itself still allowed to be absent.

Today `ItemListAdapter4.fromJson` reads one field and decodes it with `OptionalNameAdapter2.obj(true).list().nullable()` into `List<NestedData>?`. `toJson` writes the same field back through the same adapter chain. The `history` value on `ItemListValue` has that generic type, so consumers never receive a player. Any relationship logic would have to dig through an untyped shape. The fix is in the element adapter and the model field, not in the wrapping. I switch the element adapter to `TypedEntryAdapter` and retype `ItemListValue.history` to `List<NgpPlayer>?`. I could instead keep `NestedData` and convert entries in each consumer, but that scatters the mapping and still leaves the wire data in a generic shape.

I keep `obj(true)`, because the typed entry probably needs the buffered object to read its type tag or fragments in any order. The list stays nullable and its elements non-null, matching the existing comment. The field name lookups are left alone. Callers that read `history` need a look, and the relationship mapping can go in a shared helper in `SocialUtils`. Tests should cover a null history, an empty list, entries decoding into player objects, and a `toJson`/`fromJson` round trip that keeps the entries.